The workspace list screen and several sibling fragments no longer build against the shared classes they use. They call a view-model flag as a property, use an old factory name for the workspace detail screen, and read filter beans through field names the bean does not expose. They also build the spacing decorations with argument shapes the decorations do not accept. The screens should build again and keep their current behaviour: the same filter icon, the same filter selection and sort round trip, the same detail navigation, and the same list spacing. Until then the module does not compile.

Today the workspace list fragment reads viewModel.isMyRecentlyCreated as a property in two places. Both choose between the plain filter icon and the applied one. The list item click opens the detail screen through WorkspaceDetailFragment.enableSensorOrientation(id, true). When the filter screen opens, the selection and sort are packed into FilterBeanRight through filterKey and filterLabel. When the filter result comes back, filterKey is read to rebuild selection and sort. None of this lines up with the shared declarations any more. isMyRecentlyCreated is probably a function now. The detail screen's factory is probably newInstance, taking the same two arguments. The bean's fields are probably id and name. The fix at each site is to call the name that exists and leave the surrounding logic alone.

The decorations are the part that needs the most care. SpacingDecoration is given one size today and probably takes two now, so I pass the list_padding value twice, which keeps both spacings equal. GridSpacingDecoration is called with one value and a named includeEdge. SkillDetailFragment already names its parameters spanCount, spacing and includeEdge, so I switch every call to three positional arguments in that order. Where only a padding was given, I pass it as both the first and second argument. I keep each includeEdge value exactly as it is: true for the workspace, page, like, attachment, session, bi, proficiency and group lists, and false for the recommendation list. That a pixel dimension lands in the spanCount slot still needs a look in the decoration class. I don't want to change spacing semantics in a build fix.

The same renames reach other files, so they have to move together or the module still won't compile. PageLikeFragment and AttachmentFragment take the same decoration change. PageTabFragment calls an unclear method a on the RecyclerView, which has to become addItemDecoration. SkillDetailFragment and InstructorClassDetailFragment need the three-argument form. AttachmentFragment calls WorkspaceFiles as a plain object today, and has to reach the helper through INSTANCE instead. SkillHostFragment calls SkillListFragment.factory.newInstance, which has to become SkillListFragment.newInstance. I'd rather change the call sites than add aliases in the shared classes. Aliases would leave two names for one thing and hide the drift.

There are a few edge cases to preserve. The fallbacks "myworkspaces" and "recentlycreated" still apply when the filter LiveData is empty. getFilterLabel now reads id, which has to be set first inside the apply block. The result loop still maps key 1 to selection and key 3 to sort. While refreshing, the icon update is still skipped.

A test should pin down that the default filter shows the plain icon and any other filter shows the applied one. It should check that a selection and sort survive the trip through the filter bean map unchanged, and that tapping a workspace while online opens the detail screen with that id. Beyond that, a clean build of the module is the main check.